The icon drawables style their paints through helper calls on a class from an unrelated ads package, using unclear names such as b_2.h and b_2.l. That makes the icon code hard to read and ties the icons to a dependency they have no business with. Paint colour and shadow setup should go through a clearly named helper in the app's own paint code, with every icon rendering exactly as before.

Right now RoundRectIcon, like its sibling icons, calls b_2.l(paint, 1f, 1f, 1f, 0xFF000000) in init to give the stroke and fill paints a black drop shadow when not highlighted. In drawContent it calls b_2.h(paint, colour) to set the fill to yellow 0xFFF2C600 for the highlighted square and then to white for the blobs. From how they are used, h sets a colour and l applies a shadow layer with radius, dx, dy and colour. I'll route both through a PaintUtils object in app.paint, next to PathCurves, with setColor and setShadowLayer. The signatures stay the same (paint plus Long ARGB, or paint plus three floats and a colour), so each call site is a straight rename and behaviour is unchanged.

The same swap has to happen everywhere b_2 is used for paints: RoundRectOutlineIcon, BadgeIcon3, BadgeIcon4, LinesWithDotIcon, RainIcon2, WheelIcon, CircleIcon, ShadowIcon2, and probably others I still need to search for. Some call sites pass fillPaint!!, so the helper should take a non-null Paint. A test should check that setColor converts the Long ARGB value to the same int colour as before, and that setShadowLayer passes radius, dx, dy and colour through in that order.